Tapping the Up (back arrow) button in the toolbar of StoreKitCollapsableActivity does nothing, so users cannot leave the screen that way. Tapping that toolbar arrow should close the activity and return to the previous screen, as users expect from Android navigation.

StoreKitCollapsableActivity extends AppCompatActivity and sets up a Toolbar with a CollapsingToolbarLayout whose title it updates. It does not override onOptionsItemSelected, so selecting android.R.id.home falls through to the default handling. That default probably does nothing here unless a parent activity is declared in the manifest, which I still need to check. The result is that the home arrow is dead. The simplest fix that matches what callers expect is to override onOptionsItemSelected, call finish() when the item id is android.R.id.home, and return true.

I prefer finish() to NavUtils or parent-activity metadata because this activity is a reusable container that can be launched from anywhere, so it has no fixed parent. Every other item id still goes to super, so menus added by subclasses keep working. A test should check that selecting home finishes the activity and returns true, and that other ids are passed on to super.